When EditSettingActivity is opened in group-name mode, it pre-fills the current name, but tapping the toolbar save button does nothing. The edited name never reaches the caller, so group renames silently go nowhere. Saving should return the edited name to the calling screen, which then saves it.

Today the group-name entry point puts the current name under NAME and pre-fills et_phone with it. onToolbarBtnClick switches on the type, and there is no ET_GROUP_NAME case, so the click falls into the empty default. Nothing is sent and nothing is returned. The other branches check their input and then call something like saveUserInfo. Copying that pattern would mean a group-rename request from here. But the caller already holds the groupId and is probably the screen that owns the group, so I'd rather hand the name back and let it save. I'll add a case that calls setResult with ET_GROUP_NAME as the result code and the text under NAME, then finishes. I'm leaving out a validation step. An empty name is passed back as-is, and the caller still needs a look to see that it handles that.

Two Javadoc comments need updating. The startActivity comment should describe what comes back, and the onToolbarBtnClick comment should no longer claim every branch validates before sending. The callers still need a look, to see that their onActivityResult reads NAME under this result code. A test should start the activity in group-name mode and check that et_phone holds the pre-filled name. It then types a new name and clicks toolbar_btn_right. Finally it asserts the result code is ET_GROUP_NAME and the returned NAME extra equals the typed text.